When pull-to-refresh fails on the message, history or rank lists (for example the server is down or answers with an error), the list stays stuck in its refreshing state and will not take another pull. The rank list's refresh also does not show the current first page or update the user's rank and points. A failed refresh should let go of the list so the user can pull again, and a later refresh should show page 1 as it now is. The tests need a shared way to check all three lists.

The fix in the activities is small. MessageActivity's onFailure calls setRefreshComplete(false) even when statusCode is 0, and its server-error branch never calls setRefreshComplete at all. AchievementActivity's refresh asks for pageCount rather than page 1 and leaves the sheets unchanged, so a refresh shows nothing new. I plan to release the list on both failure paths with a flag that says whether the call was a refresh. I also want refresh to reload page 1 and replace the data. The history screen probably needs the same treatment, and I still need to look at it.

In the tests, pullDown is a private helper inside MessageTest. It sends a down event at y 10, moves in steps of 10 up to 400, then lifts. HistoryTest and RankListTest now need the same gesture, so I will move it into AppTest as a protected static method rather than copy it. The failure case needs more than the gesture. The helper stops the server, pulls, and waits until the RefreshListView's private "state" field is back to 0, which I take to be the idle state. It reads that field through ReflectionHelpers because the view exposes no getter. Then it starts LearningServer again on 8090 with the default data. The restart throws IOException, so the test methods gain throws clauses.

Each test should fail the refresh first and then pull again. If the list were still stuck, the second pull would do nothing, so the test's wait on the new content would never be met. Once the list lets go, the tests check the result. For messages, that is the first ten again. For history, it is a new submit listed first. For the rank list, it is the updated rank, points and row order.